When an asset issue is made from an application, the two counts (how many were applied for, and how many assets) appear without their captions beside them. This happens in the issue screen's application tab and on the application detail screen. A reader sees a bare number and cannot tell which count it is. Each count should sit in its own row with its caption before it, on the same line, in both places. The test for this flow should catch it if a caption goes missing or moves away from its number again.

The current test for this flow opens the issue screen from an application and waits until the named assets are listed. It takes a screenshot and submits, then checks that the requisition document holds the asset. Later it opens ApproveApplyUseDetailActivity and checks that the application text appears. Nothing checks tvApplyNumber or tvAssetCount, so a count can lose its caption, or have it placed elsewhere, and the test still passes. The fix probably lives in the layouts for the application-content fragment and the detail activity, and possibly in new caption strings. Those need a look. Here I make the test pin the result.

I check geometry rather than relying on screenshots. The count view has to read "2", since this application asks for two laptops. A TextView with the caption text has to sit in the same parent. It has to be a different view from the count, share the count's top, and end at or before the count's left edge. Comparing tops catches a caption that wraps onto another line or moves into a separate row. The distinct-view check stops the count matching as its own caption. The TransferTest totals follow the same pattern, so I keep it consistent. A small private helper, captionBeside, covers both screens.

On the issue screen the content sits behind a tab. I tap rbAssetApplyContent and let the screen idle briefly. I then look up the view through the AddAssetUseApplyContentFragment instance instead of the activity, so the IDs resolve inside that fragment. Afterwards I tap rbAssetSendContent so the existing btnSubmit tap and the document assertion behave as before. On the detail activity the same two IDs are read straight from the activity once the application text shows.